Each list page under the tab bar has no idea which tab it belongs to. The tab bar now describes every tab by its title and its number in the bar. I want each list to be able to hold the tab it is shown under, so that per-tab behaviour can later be tied to the right list.

ListViewLayout is a FrameLayout that implements DataListView. Today it holds a DataLoadListener, set through setListLoadCall, plus a header view and a card view. It holds nothing about the tab it sits under. The new CompColumnBarBase builds one equal-width title per TabData and turns a ViewPager on tap, so each page is probably one of these lists. Whatever creates the pages has the TabData when it creates them but has nowhere to put it.

I'll add a tabData field and a setTabData setter, written in the same style as setListLoadCall. I'm using a setter rather than a new constructor argument because the existing constructor already takes layout values like topPadding, and the listener is injected the same way. Nothing reads the field yet, so tabData stays null until someone sets it. Any code that later uses it must handle null. The code that builds the pages probably needs to call setTabData for each page, and that still needs a look. A test should pin down that a list given a TabData keeps exactly that instance.